The recycle operation code no longer builds against the reworked database request API. Update and delete requests are now built without a result type argument. The batch helper also expects its per-batch result list to hold non-null entries. Until this file follows the new API, deleting recycled files, restoring, marking trashed rows and removing locked-picture rows cannot compile. The restore batch also needs a way, callable from Java as well as Kotlin, to supply a row's prepared ContentValues as an update's values while ignoring the convert input. Behaviour of every recycle path must stay the same.

Today this class builds every gallery write with a type argument: `UpdateReq.Builder<Int>()` for restore, for the trashed-data update and for the failure flag, and `DeleteReq.Builder<Int>()` for removing locked-picture rows by `media_id`. `getTrashedDataUpdateReq` is declared to return `UpdateReq<Int>`. Inside the delete batch, both exits of the `doBatch` lambda return `emptyList<RecycleOperationEntry?>()`. One exit is the early return when `deleteSuccessIdList` is empty, and the other follows `deleteOrUpdateRecord`. The batch's real output is the running `actualDelete` count, not the list.

The cause is the request layer. Update and delete requests no longer carry a result type. Query and raw query builders still do, for example `QueryReq.Builder<ArrayList<String>>` and `RawQueryReq.Builder<Cursor>`, so only the writes in this file need to change. I drop the type arguments from the builders and from the return type of `getTrashedDataUpdateReq`. The batch lambda probably now has to return a list of non-null `RecycleOperationEntry`, so both `emptyList` calls lose the nullable element type. Nothing else in those chains changes: dao type, table type, where clauses and content values stay as they are.

For the restore batch I need a function that takes the row's values plus an ignored `Void?` input and returns the values unchanged. It can then back a converter whose output is fixed per row. A very similar private helper exists in `ExpandParseSaveDbCoroutine`, and it is becoming internal. Reusing it would tie recycle code to the expand-parse code. A small nested object in this class, `RestoreBatch`, with a `@JvmStatic passThroughValues`, keeps it next to its caller. It is also reachable from Java without going through a companion.

For edge cases, the input is always null, and the function must return the very same ContentValues instance rather than a copy. In the failure path an entry's `contentValues` may be null. That row is still updated without the `IS_RECYCLE_DATA_UPDATED` flag, and dropping the type argument must not change that. An empty success list must still issue no database request. Other callers of `getTrashedDataUpdateReq` or of these builders elsewhere in the project probably need the same edit, and I still need to check them.

Tests should pin down several things. `getTrashedDataUpdateReq` builds a request whose values hold the new `_data` and `UPDATE_SUCCEEDED`, with the where clause restricted to `_id` and `is_trashed = 1`. A restore of a successful entry issues an update keyed on `_id` with the rebuilt restore values. A batch whose deletes all failed returns an empty list and leaves `actualDelete` untouched. `passThroughValues` returns its first argument for a null input.